The build still carries view-model producers in FragmentViewModelLambda for kinds 22, 23, 26 and 27. These belong to OrdonnanceDetailFragment and PhCompteFragment, two screens that are not part of the current build. This dead code refers to screens that do not ship, and it adds clutter to the shared dispatch. Those kinds should be dropped from this build, the way the other left-out screens were dropped. They come back when the screens return.

FragmentViewModelLambda is one Function0 that switches on a kind number. Each pair of kinds takes a lazy ViewModelStoreOwner from this.owner. The even kind returns its getViewModelStore(). The odd kind returns the default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. Kinds 22/23 and 26/27 serve OrdonnanceDetailFragment and PhCompteFragment, which are left out of the build. Their cases are pure leftovers.

I'll take out just those four cases and keep 24 and 25 as they are. The bodies are identical to their neighbours, so I could collapse them into shared fall-through labels. I won't, because that would leave the dispatch looking live for screens that no longer exist. The README's "Left out" policy is to remove a screen's code and keep it aside so it can be restored. That is the same treatment ItemDiffCallback kinds 5 and 6 get for the notifications and prescriptions lists. So the four cases go into a side file with their first-commit line numbers.

One edge case matters. If any remaining code still builds this lambda with kind 22, 23, 26 or 27, it will now drop through to whatever the default branch does. I still need to check that nothing in the build creates those kinds. A test should confirm that kinds 24 and 25 still return the store and the extras, including the empty fallback.